The "I am" type picker on the update-profile screen misbehaves in two ways. Tapping an ordinary type can pop up the free-text "other" dialog. A type picked but then closed without saving still lingers and can be sent when the profile is applied. Only the "other" entry should open free text, and a pick that is not saved should be discarded.

In the item-click handler, UpdateProfileFragment loops over userTypes, clears each option's selection and reads its key. The check `Integer.parseInt(key) == 4` runs for every option in the loop, not only the one tapped. So otherUserTypeDialog opens whenever the list holds a key-4 entry, whichever item is tapped. Limiting the check to `i == pos` fixes that. Separately, onDismiss only closes loadingDialog, so selectedTypeName, selectedTypeKey and the options' selected flags keep the unsaved pick after the list closes.

Since onDismiss already receives both dialogs, I'll branch on `dialog == languageSelectionDialog` there. It will rebuild the selection from iamInput's text, which reflects only saved choices, and then call notifyDataSetChanged on languageAdapter if it exists. The `selectedTypeKey.isEmpty()` guard keeps the first match if two options share a value. Save probably also dismisses the dialog, so I still need to confirm that iamInput is written before the dismiss. In the test I'll assert the picker is still the latest dialog after tapping an item. Then I'll save "Dealer", reopen the picker, tap another type, close it without saving, and check that applying still succeeds.